The chapter playback activity for recorded scenes talks to the video player library through short, opaque names: one-letter builder calls, orientation-helper methods like `H`, `q` and `D`, and more than twenty player callbacks named `I`, `n`, `u`, `L` and so on. Nobody can tell which callback fires on prepare, on completion or on leaving fullscreen without tracing it by hand, and the code cannot be checked against the library's documentation. I want this activity written against the player library's documented API names. Playback, chapter advance, fullscreen, rotation and lifecycle behaviour must stay exactly as they are now.

Right now the activity implements two listener interfaces, `i_2` and `df.e_2`, and overrides their methods under names like `I`, `n`, `u`, `A` and a long run of other single letters. In `initVideoPlayer` it configures the player through a builder (`new bf.a().g(true).s(true)...W(this).a(player_view)`) and builds an orientation helper of type `o_2`, switched off with `H(false)`. The rest of the lifecycle goes through `af.c_2.e0` and `l0`, `player_view.o`, `g`, `I`, `d0`, `h0`, `L1` and `D1`. Each call does its job, but none of the names says which one that is. Only the bodies give hints: `I` holds the "initVideo() or initVideoBuilderMode() first" null check and sets `isPlay`, `n` moves to the next chapter, and `u` sends the helper back to portrait.

So I plan to switch every reference to the library's published names under `com.shuyu.gsyvideoplayer`. The builder becomes `GSYVideoOptionBuilder`, with `setCacheWithPlay`, `setAutoFullWithSize`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setSpeed`, `setVideoAllCallBack` and `build`. The helper becomes `OrientationUtils`, with `setEnable`, `getIsLand`, `resolveByClick`, `backToProtVideo`, `setIsPause` and `releaseListener`. The manager calls become `backFromWindowFull` and `releaseAllVideos`. The activity implements `VideoAllCallBack` and `GSYVideoProgressListener`. `createOrientationOption` returns `OrientationOption` and still returns null.

Another option is to keep the short names and explain each one in a comment. Comments drift, though, and they don't help anyone reading the library's own docs. Wrapping the library in a local adapter would only add a layer. The other player activities implement the same callback interface and are moving to the same names: `OfflinePlayerActivity`, `HorizontalPlayerActivity` and `ZlbofflinePlayerActivity`. Using the library names directly keeps all of them consistent.

The main risk is in the callbacks. Almost every `VideoAllCallBack` method has the same signature, `(String url, Object... objects)`, so `@Override` only proves that each name exists. It cannot catch me putting the auto-complete logic in `onComplete` or the quit-fullscreen logic in `onEnterFullscreen`. The three non-empty bodies have to land exactly in `onPrepared`, `onAutoComplete` and `onQuitFullscreen`. The twenty or so empty ones can go anywhere in the interface as long as each method is covered once. Everything else stays as it is. `onConfigurationChanged` still returns early unless `isPlay && !isPause`. `onPause` still pauses only when `isInPlayingState()` is true. `onBackPressed` still returns when the manager handles the window-fullscreen back press. The fullscreen click still calls `resolveByClick` only when `getIsLand()` isn't 1.

Outside this file, the project must build against the library under these names, and the related activities are converted in the same pass. `GsyPlayerView` probably extends the library's player and may override some of the same short-named methods, so it still needs a look. Any other code implementing `i_2` or `df.e_2`, or calling `af.c_2`, should be found and converted too, so no mix of old and new names is left.

A test should pin the behaviour that hangs on the callback mapping. Firing `onAutoComplete` before the last chapter should increment `select_position`, and on the last chapter it should show "播放完毕". `onPrepared` should set `isPlay` and enable the orientation helper when auto-rotate is on and lock-land is off. `onQuitFullscreen` should return the helper to portrait. `onDestroy` should release all videos and the orientation listener. `onPause` followed by `onResume` should flip `isPause` and the helper's pause state together.